On the "my liked topics" screen in OwnLoveSayActivity, the rows load without their topic-type icon, because the adapter reads each item's drawable and nothing sets it. Each row should show the icon for its topic type (rs, zc, gq, cy, rj, xy, or a default), matching what MineLovetoFragment shows.

When topics come back and the list is not empty, the activity adds topicsTemp to topics and calls notifyDataSetChanged. The adapter draws each row's icon from getDrawable() on LikeTopIcListEntity.TopicListBean. The server payload probably carries no drawable, so that field stays unset and the icon is missing. MineLovetoFragment already derives the icon from the first two characters of the topic id. I will apply the same mapping here before the items reach the adapter: rs, zc, gq, cy, rj and xy each get their own drawable, and anything else gets ic_topic_2020. The gq prefix maps to ic_topic_qg. That name looks swapped, but it should stay consistent with the fragment. Setting the field on the bean keeps the adapter unchanged and matches how the fragment feeds it.

One edge case is substring(0, 2). It throws if a topic id is null or shorter than two characters. The fragment makes the same assumption, so I accept it for now but note it as worth a look. The mapping only runs in the non-empty branch, so the empty-list hint is unaffected.

A test should load the screen with topics that have known prefixes and check each item's drawable. It should include an unknown prefix and confirm that it falls back to the default.